The main screen offers no toolbar menu, so users have no way to reach the app's other top-level screens from it. The main screen's toolbar should show a menu, and picking an entry should open the matching screen. Entries the main screen does not recognise should keep their default handling.

Right now `MainActivity.onCreate` sets up the fab, the `ViewPager` with its `PagesAdapter`, and the `TabLayout`, then selects page 1. It never overrides the options-menu callbacks, so the toolbar has no menu. I plan to inflate a menu resource in `onCreateOptionsMenu`. That resource still needs to exist, or be created, with item ids I can reference. In `onOptionsItemSelected` I want to look up the activity class for the item id in a table instead of writing a switch over ids. The menu keys are ints, so a `SparseArray<Class<?>>` keyed by item id fits. Adding a screen then means adding one entry, not another branch. A hit starts an `Intent` for that class and returns true.

A miss falls through to `super.onOptionsItemSelected`, so ids such as home/up keep their usual behaviour. One edge case matters: the table starts empty. Until screens are registered against the menu ids, selecting any item does nothing useful. Registering them, and checking that each target activity is declared in the manifest, still needs doing. A test should check two things. A registered id launches an intent for exactly its class and returns true. An unregistered id starts nothing and returns whatever the superclass returns.